Network answers from the app's Retrofit client sometimes reach their callbacks off the main thread. Retrofit delivers to the main thread on Android, but not when it decides it is on a plain JVM host, for example under Robolectric tests. Callbacks touch UI, so every answer should always arrive on the main thread.

NetworkClass builds its Retrofit instance with a base URL taken from the context, a scalars converter and a Gson converter, and sets no callback executor. Retrofit therefore picks a default from its platform detection. On a real device that default posts to the main looper. When Retrofit takes the host for a plain JVM, as probably happens under Robolectric, no main-thread executor is chosen, and callbacks run on OkHttp's dispatcher threads. Screens then touch views from a background thread, and tests that idle the main looper never see the answers arrive.

Rather than depend on that detection, or patch each callback to hop threads itself, I give the builder an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That matches the device behaviour everywhere. Creating a new Handler on each post is cheap, but one shared instance would also work. A test should check that an enqueue callback runs on the main looper, and that it only runs after the main looper is idled.